On the teacher's class-picking screen, a grade in the left-hand list can only be chosen by touching its text, not the rest of its row. A tap beside the label does nothing. Teachers expect a tap anywhere on a grade row to select that grade.

In the select-class screen the grade list, select_class_rv1, shows each grade in teacher_select_class_left_item_tv. Today that text view is probably sized to its content, and the click handling probably sits on it alone, so a tap on the empty part of the row misses. The cleanest fix is to let the grade text fill its row, for example by making its width match the parent in the item layout. That way the touch target is the whole row. Moving the listener to the row root is another option, but it would leave the label's highlight area and the tap area out of step, so I would rather widen the text view. I need to check the item layout and the adapter to confirm which view carries the click.

The test in TeacherNoticesAndRepairsTest should state the outcome, not the layout details. For the second grade row, I look up the row root with View.NO_ID and the text view, and assert that their widths are equal. The rows are already on screen by then, because waitForRows on rv2 has finished. The existing class-row tap and the button flow stay as they are. The profile and mine tests that change alongside this cover other screens and need nothing from this layout.